After resetting a brush from its details on the Devices tab, the "factory reset complete" notice comes up as expected. If the phone is turned while the notice is open, the notice that comes back names the settings reset instead of the factory reset. The notice cannot be cancelled, so the user is stuck looking at the wrong message until they tap OK. The dialog should keep showing the variant it was opened with when it is made again after rotation or a restore. The reset test should check this by turning the phone and reading the text again.

Right now the companion show() builds the fragment and writes the chosen type straight into the dialogType field. onCreateView reads that field to pick the title. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, and nobody assigns the field again. So it falls back to its default, RESET_SETTINGS_COMPLETE. That is why a factory-reset notice turns into a settings-reset notice after a turn.

The usual fix is to carry the type in the fragment's arguments, because the fragment manager keeps those when it makes the fragment again. I'll store type.name under a private key using bundleOf. In onCreate, before onCreateView runs, I'll read the string back and turn it into the enum with DialogType.valueOf. I'm not saving it in onSaveInstanceState, since arguments already survive and are there from the first creation. A string is simpler than making the enum Parcelable. If there are no arguments, the field keeps its default, as before. The onDismiss callback is a lambda and can't go in a bundle, so a recreated fragment has none and dismissAction skips it because it is null. I'll note that in the KDoc rather than pretend otherwise. The header comment and the dialogType KDoc need updating to say the type now comes from the arguments.

The test in the device-reset flow should recreate the activity after the notice appears, let things idle, and then pull the text from the latest dialog's Compose semantics tree. It should assert that the text contains the factory_reset_complete string. To do that I need ChallengeTest's texts helper to be visible to the package, so its private modifier goes away.